If the game screen is torn down while the dice are still rolling, the dice view can crash. The roll thread and the drawing code keep going after the view has been destroyed. Drawing then uses frame rectangles that no longer exist, and the end-of-roll code can read a cleared handler reference. A destroyed dice view should draw nothing and should quietly drop the unfinished roll, with no crash and no result reported. The activity test should cover a roll that is interrupted by destroy.

In DiceAnimationView, onDraw draws the current frame whenever curFrame is at least 0 and below rects.size(). It never checks whether rects is still there. destroy() probably clears rects, so a draw that happens after destroy while curFrame is still set would fail on a null list. The roll thread also checks actHandler for null and then calls actHandler.get() as a separate read. If destroy clears the field, or the referent is collected, between those two reads, that call fails too. The thread gets its Resources through the context weak reference, which can also be gone by then. Using the view's own getResources() avoids that. In DiceActiveAnimation, isAnimRun is read and written from different threads, so it should be volatile.

My fix reads actHandler once into a local, resolves the Handler from that local, and returns when it is null or the thread is interrupted. That matches the existing rule that an aborted roll sends no completion message. In onDraw I add a null check on rects and a short comment. I could instead stop drawing in destroy() with a flag. But checking rects directly guards the exact thing that breaks and adds no new state.

In RandGameActivityTest I extend the dice test. It sets up tasks, starts a second roll, and polls the curFrame field until it is no longer negative, so the roll is really in progress. It then draws once, calls destroy(), and draws again. The test checks that the draw after destroy does not throw. The polling has a deadline so the test cannot hang.